Biometric availability checks and prompt configuration use bare numbers such as 15, 0 and 32783 for authenticator flags and result codes. That makes it hard to see what each call requires or accepts. Replace them with named Android constants without changing behaviour.

In LockAction, the API 30+ availability check calls b(15) on the m0.m_2 wrapper and treats a result of 0 as available. That sets disponible, which decides whether a Cipher gets prepared. 15 is BIOMETRIC_STRONG, and 0 is BIOMETRIC_SUCCESS in android.hardware.biometrics.BiometricManager. I'll import BiometricManager and its nested Authenticators and use those names. Both values are compile-time constants, so the comparison stays numerically identical. Because these constants are inlined at compile time, inlining them shouldn't cause trouble on older versions. A local constant would be the other option, but it would just repeat what the framework already names.

The same literals show up in WebBridgeHandler's check, in the prompt flags in MainActivity.authenticateCipher (32783 is strong | device credential), and in BiometricAuthenticator. I'll change them together so the flags the prompt and the keys rely on stay aligned. A test should check that the API 30+ check still asks for BIOMETRIC_STRONG and treats only success as available, and that below 30 disponible remains false.